On the home screen grid, the menu tiles do not keep their own background colours. Setting the colour for one tile changes the tiles drawn before it, so tiles show the wrong colour. Each tile should keep the colour picked for its position.

In getView, HomeGridAdapter casts the lnrRoot background to a GradientDrawable and calls setColor with colorArr[position]. The tiles probably inflate the same drawable resource, and Android drawables from one resource share their constant state. So setColor on one tile's background reaches every tile that shares that state, and the last colour set wins. Calling mutate() on the background before the cast gives each tile its own state. I could instead build a new GradientDrawable in code for each tile, but that would copy the shape and corners already set in the layout resource. mutate() keeps that resource and only splits off the state.

The existing comments still hold. The cast still needs a GradientDrawable, and colorArr still has no wrap-around past position 14. I only extend the comment to say why mutate() is there. The test should get tile 0, then get tile 1, and check that tile 0's GradientDrawable colour is still blue_400.